In the history adapters, the view holder field that displays when a comic was last visited is named `viewsView`, which suggests a view count. A comment has to explain the mismatch. Field names should say what each view actually shows, so the binding code reads correctly without that comment.

In HistoryAdapter's view holder, `viewsView` is bound to `R.id.comic_views`, and `bind` fills it with `sdf.format(Date(item.visittime))`. That is a formatted visit timestamp, not a view count. A doc comment currently explains the misleading name. FreeHistoryAdapter has the same field with the same misuse. FreeRecyclerAdapter has a similar problem: `freeView` holds the favourites count (`free_fava`). I rename the Kotlin property to `timeView` and drop the explanatory comment, since the name now carries that meaning.

I keep the layout id `comic_views` unchanged. Renaming it would reach into the layout XML and probably into other holders that share it, and the goal here is only readable binding code. Nothing about display changes: the same view gets the same formatted text. The field is public, so I still need to check for outside references to `viewsView` on this holder. No behavioural test is needed. A successful compile, plus the list still showing visit times, is enough.